A notification channel created through the cached channel factory for the first time carries only its id, name and importance. The other configured settings only take effect on later requests for the same id. The first request should already produce a fully configured channel.

Right now `createChannel` looks up `channelConfig.channelId` in `channelCache`. On a hit it calls `refreshChannel` on the stored channel, so every configured setting is applied. On a miss it builds a `NotificationChannel` from id, name and importance, caches it and returns it as is. Everything else in the `ChannelConfig` is dropped for that first call, so the same config gives different channels depending on whether it was already cached. The comment above the lookup even describes the miss path as using only those three fields.

The fix I want is to run `refreshChannel` on the new channel in the miss branch too. That reuses the exact code the hit path trusts, and avoids copying setting-by-setting logic into the constructor path. The cache stores the same object reference, so calling refresh right after `put` still updates the cached entry. I also need to update the comment to say the remaining settings are applied on a miss. A test should check that the first `createChannel` call for an unseen id returns a channel whose configured settings match what `refreshChannel` sets, for example the description. It should also check that a second call for that id produces the same result.